In the local video preview, tapping the check button is refused with a toast whenever a video is already selected and the article has a video item. That includes deselecting the current video. The refusal should apply only when trying to select a new local video while the article already has a video item. Deselecting should work again.

Right now the iv_check handler first tests selectedVideoPos != -1 && hasVideoItem. If that holds, it shows the ab_delete_album_video toast and returns. The comment describes this guard as blocking new selection when an existing video item is present, but as written it fires only when something is already selected. So the user can never undo a selection in that state. Meanwhile, a fresh selection with no video selected slips past the guard. The condition is simply inverted, and flipping it to selectedVideoPos == -1 fixes both problems. I prefer that to restructuring the select/deselect branches further down. I also reword the comment to match.

A test should pin down three cases. With hasVideoItem true and nothing selected, tapping shows the toast and selects nothing. With a video selected, tapping still deselects it. When hasVideoItem is false, behaviour is unchanged. I should probably also check whether selectedVideoPos can ever be non -1 while hasVideoItem is true on entry.